Logging across the app goes through Timber, but many call sites use single-letter methods, `Timber.a` and `Timber.b`, instead of Timber's normal level-named calls. In the account screen these cover the feedback link, each login-status emission, the paid-up check and the stats fetch in `onStart`. It is unclear which log level these messages get, and they probably don't build or route cleanly against the standard Timber API. Routine trace messages should log at debug level and failure paths at error level, so a planted tree can filter and show them by priority.

Right now `AccountActivity` logs through `Timber.a(...)` everywhere. That includes the breakout-to-browser block that builds the Bearer-header intent, the `keepLoginStatus` collector on both its success and non-success branches, the paid-up preference read, `onResume`, `onStart`, and the `adblockData` result from `statsFetcher`. Other files do the same, and a few use `Timber.b(...)` on paths that signal something went wrong: the "didn't set the coords" branch in the logo detection task and the `else` branch of the login-status `when` in `SignInActivity`. Timber's public API is named by priority (`v`, `d`, `i`, `w`, `e`, `wtf`). These single-letter names are unclear. They either don't resolve against the library or send messages to a level nobody chose on purpose. Either way, log output can't be filtered by severity.

The fix is a mechanical mapping. Every `a` becomes `d`, because all of those messages are developer traces: lifecycle markers, status dumps, preference values, caught-exception messages that are already followed by `printStackTrace`. Every `b` becomes `e`, because each such site sits on a failure branch. I could instead keep a small project-level shim that defines `a` and `b` and forwards them. That would keep the call sites untouched, but the level would stay hidden behind a meaningless name, which is the problem in the first place. Calling Timber's own methods directly is clearer and needs no extra code.

The message strings and surrounding logic stay exactly as they are. Only the method name changes, so control flow, the `loggedIn` and `paidUp` preference handling and the view visibility toggles behave identically. One thing to check: the level-named Timber calls treat the first argument as a format string. With no varargs, Timber probably skips formatting, so messages containing a stray `%` should be fine, but it is worth confirming. The same sweep has to cover every other file that uses `a` or `b`, including the Java listeners (`ChildClickListener`, `GroupLongClickListener`, `RandomFilterClickListener`) and the Kotlin detection code. A project-wide search for `Timber.a(` and `Timber.b(` should come back empty before I'm done.

For testing, the main guarantee is that the project compiles against the standard Timber API with no leftover single-letter calls. Beyond that, a unit test can plant a recording `Timber.Tree`. It should drive the `keepLoginStatus` flow with a non-success status and assert that the "non-success of getuser" message arrives at debug priority. A similar test on `SignInActivity`'s fallback branch should assert that "else mmmofo" arrives at error priority.